The conversation screen starts the friend chooser and later recognises its result by a bare number typed in two separate places. If the two ever drift apart, picking a friend silently does nothing. The request code should have one named, shared definition.

Right now the action_menu_button_send_message_to case launches FriendChooseActivity with startActivityForResult and a literal 300. onActivityResult then checks requestCode == 300 and that data is non-null before reading the "friendSelected" extra. The only link between the two places is that both contain the same number. I'm removing this kind of magic value across the app: the dialog button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and badge position 4 becomes BadgeView.POSITION_BOTTOM_RIGHT.

I'll put the code on FriendChooseActivity as FRIEND_SELECT_RESULT rather than as a private constant here, so any other screen that opens the chooser can use the same value. Both the launch and the check have to switch together. The null-data guard and the extras handling stay as they are. The comment above the check still mentions 300, so it needs a look once the constant's value is settled. A test should open the chooser from the menu, return with friendSelected true, and confirm the conversation screen handles it.